The event list collector has stopped fitting its two launch sites. It is now built from the fragment alone and is no longer the coroutine block itself, yet both places still build it the old way and hand it straight to the launcher. The event list should keep being collected in the same scope as before.

In GeofenceEventListCollector2, invokeSuspend launches four collectors into the same CoroutineScope through com.bumptech.glide.d_2.a0, always with two nulls and the flag 3. Each collector object is passed directly as the block and constructed with the fragment plus a null continuation. EventListCollector probably now takes only the fragment and is no longer itself a suspend function block, so it can't be passed that way. I could restore the old shape on EventListCollector. Instead I'll keep the launch call and pass a small lambda that builds the collector from this.fragment and calls its invokeSuspend with the continuation. It stays a child of the scope, so cancellation still stops it. The other three launches stay as they are.

EventListLaunchJob launches the same collector into the scope it receives and needs the identical change. The lambda ignores the child scope it is handed. Whether EventListCollector ever needed that scope still needs a look. A test should check that the collector runs under the parent scope and stops when that scope is cancelled.